Permission requests across the app use several different interceptor and callback classes, so they behave inconsistently when a user refuses a permission for good. Every permission request should go through one shared interceptor. That interceptor should tell the user the permission was refused and take them to the app's permission settings.

AGPermissionViewModel passes a `PermissionInterceptor()` from the `permission` package to XXPermissions. It does this in the bulk request and in the single-permission request, where `onAllPermissionOk` fires only after the whole list is granted. The feedback screen uses `GrantInterceptor`, and other callers use a `permission.PermissionCallback`. As a result, a permanently denied permission can be handled differently depending on where it was requested. I am moving to a single `IPermissionInterceptor` in `app.permission`. It calls the default `deniedPermissionRequest` first so the `OnPermissionCallback` still receives its `onDenied`. Then, only when `doNotAskAgain` is true, it shows the `permission_denied_forever` toast and opens the settings page for the denied permissions.

In this view model I only change the import and the two interceptor constructions. The denial handling inside the callbacks stays as it is. AppUpdater2 used the old `PermissionCallback` as a request callback, which the new type is not. It needs a no-op lambda instead. Any leftover imports from the `permission` package elsewhere still need checking. A test should pin two things: a permanent denial should trigger the toast and the settings jump exactly once, and an ordinary denial should still reach `onDenied` without either of them.